The borrow tab's web view offers its H5Android bridge to whatever page it is showing. That includes lenders' pages reached from the loan list. Those outside pages can read the user's id and open the app's login screen. Only the app's own loan pages should get answers from the bridge. Any other page should get nothing.

Right now `login` and `getUserId` on the bridge run no matter which page is loaded. Once the user follows a link from the loan list to a lender, that page gets the same answers as our own. I plan to record, in the `WebViewClient`'s `onPageStarted`, whether the new URL starts with `DataHandler.getDomain()` plus "/". The slash keeps a host that only begins with our domain from matching. Both bridge methods then return early (`getUserId` returns null) when the page is not ours. I keep a flag rather than reading `webview.getUrl()` inside the interface methods. JavaScript interface calls probably arrive off the UI thread, where the WebView should not be touched. For the same reason the flag is `volatile`.

The test should load the loan list and fetch the bridge through the Robolectric shadow. It then calls `getUserId` by reflection, since the interface class is inner. After `onPageStarted` with the loan list URL, it should get "1". After `onPageStarted` with an outside URL, it should get null. This probably relies on `server_url` matching the domain `DataHandler` reports, which still needs a look.